The sync time screen stays static. It never tells the driver whether the clock or only the time zone is wrong. It never shows the device's time next to the server's time. It offers no retry and shows no progress during a check. The screen should show all of this from the time check, so drivers can see what to fix on their phone and check again without leaving.

Today SyncTimeViewFactory maps each viewType to one view:
- 0: title text
- 1: message text
- 2: "incorrect" text
- 3: "correct" text
- 4: progress view
- 5: the retry_btn settings button
- default: a close button

The activity is gaining a presenter. It writes the wrong-time or wrong-timezone message, the server's time and the device's time. The device's time is hidden when the payload is null. It toggles progress and sends a RETRY event from a button. So the items the factory builds have to match the new screen:
- 0: message
- 1: device time
- 2: server time
- 3: title
- 4: a retry ButtonItemBase
- 5: retry_btn, which stays as it is
- default: progress

I am reordering the existing switch rather than adding a second factory. The activity's lazy fields each take one viewType, and its comment says indexes 0 to 6 each appear once. The types matter as much as the ids. The activity casts the retry item to ButtonItemBase, the texts to TextItemBase and the progress to ViewItemBase. A slot that is off by one would throw a ClassCastException or point at the wrong view.

The default branch now catches index 6 and anything higher as progress. How the activity's ActivityFieldSupplier numbers (16, 18, 19, 20, 22) map onto these viewTypes still needs a look. So does whether the layout defines the new ids and drops the close button. A test should check each viewType from 0 to 6 for the expected item class and view id.